The online status manager can fail when listeners register or unregister while a status change is being broadcast from another thread. The listener list is read and changed from several threads with no coordination, so notifications can throw or leave the list corrupted. Registering, unregistering and notifying need to be safe to run at the same time.

Right now `addListener`, `removeListener` and the notification method all touch `listeners` directly. Notification walks the list with an iterator and calls `it.remove()` when a `WeakReference` has been cleared. If another thread adds or removes a listener mid-walk, the iteration can fail. If the list is something like an `ArrayList`, concurrent `add` and `remove` can also corrupt it. A second hazard is that a listener's `statusChanged` could call back into `addListener` or `removeListener` on the same thread, which would break a plain iterator just as badly.

My plan is to guard every access with `synchronized(listeners)`, including the whole index loop in `removeListener`, so its `size`/`get`/`remove` sequence stays consistent. For notification I copy the list into a snapshot while holding the lock, then iterate the copy with the lock released, so I never invoke listener code while holding the monitor. Holding it there would risk deadlocks, and it would block registration from other threads. Stale references get removed from the real list with `listeners.remove(ref)` under the lock. That call matches by identity here, since `WeakReference` doesn't override `equals`, so removing a ref another thread already dropped is harmless.

One consequence is that a listener removed during a broadcast may still receive that one event. A test should register and unregister listeners from several threads while another thread fires status changes, and check for no exceptions. A second test should check that a listener calling `removeListener` inside `statusChanged` works.